Product cards look different depending on where they appear. The search results in SearchActivity and the recommended list on the order-finish screen each use their own adapter, so layout and behaviour drift apart. Both screens should show products through the one shared recommendation-style card, so that goods look and act the same across the app.

SearchActivity now builds a SearchAdapter over its list of Commoditys.DataBean. When a search response arrives, it clears the data and sets it to commoditys.getData(). It then creates a new adapter with the application context and that list, sets it on searchGoodslistRecycleview, and calls notifyDataSetChanged. OrderFinishActivity does the same kind of job with GuessLikeAdapter. Neither is the shared RecommendAdapter, which is the likely reason the cards differ. The simplest fix is to switch the field type and the construction to RecommendAdapter. RecommendAdapter takes a context and a list, so the search call site only needs a new class name. OrderFinishActivity also has to pass a context, which it did not do for GuessLikeAdapter.

I keep the field name searchAdapter to keep the change small. I am not changing the flow that replaces the list, because the adapter is rebuilt each time anyway. SearchAdapter and GuessLikeAdapter still need a look, to see whether anything else uses them and whether they can go. I should also confirm that RecommendAdapter's item layout and click handling suit the search grid. A test should check that search results show up in the RecommendAdapter card layout and that tapping an item still opens the right product.